Several comments in the SSO authenticator classes no longer match the code. They mention a "policy" where the code calls an activity resolver, and "stored config" where the state is a token store. In the service flow they name the wrong keys that options can override. Readers who trust these comments get a wrong picture of what each step does. The comments should state the actual behavior.

In BrowserSsoAuthenticator the constructor resolves the browser activity through getActivityResolver().resolve(BrowserActivity.class), and construction fails on null. The comment above it still says "the policy" resolves it. Further down, the comment on finishSignOut says a confirmed sign-out clears the account name and "stored config". The state in question is the token store, so the comment should say that. Neither code path needs to change. Only the wording is stale, so I update the comments and leave the logic alone.

The same wording problem shows up in SsoServiceFlow, so I fix it there too. The sign-out comment also says "stored config" and should say token store. The note about signOut throwing after startFlow should make clear that it means the service's signOut, not authFlow.signOut(). The options-merge comment names client, token and device keys. The keys written before putAll are actually the environment, service entity and device keys, and the fields written afterward are client fields. Since nothing in the behavior changes, no test is needed. I just check that each new sentence matches the code next to it.